In the change-account view, the move-up and slide-back animations only behave correctly the first time; after toggling back and forth, their ordering and timing become wrong. The stored password can also fall out of step with what is actually typed in the password field. Both should stay consistent however many times the user switches.

The animation methods call play() with before() or with() on mBackAnimatorSet and mMoveAnimatorSet, then start() them. Both sets are fields that persist between calls. Each call adds the same animators and dependencies to a set that already holds them from earlier runs, so the graph keeps growing. That probably explains why the documented order breaks on later runs: four fade-ins after the 700 ms slide back, or four 200 ms fade-outs before the 700 ms slide up. I will create a new AnimatorSet right before building each chain, so every run starts from a clean graph. The other option is to build each set once and only call start() later, but that means moving the chain construction out of the methods, which changes more code. I still need to check what happens if a toggle arrives while the previous set is still running.

In the password handling, the branch that enables mCbAutoLogin has no else branch, so mPassword is never refreshed there. In that else branch I will copy mEtPassword's current text into mPassword. I will detach mTextWatcher around the copy so the watcher does not react. Tests should run each animation twice and check the order and timing on the second run, and check that mPassword matches the field after the else branch runs.